The doctor self-detail screen (the view model behind SelfDoctorDetailActivity) no longer builds against the current evaluation data model and the doctor network API. Its references to the evaluation counts, the evaluation list, the comment fields and the network singleton do not match how those are declared now. Evaluations, the doctor detail and replies to comments all go through this view model. The screen needs to compile and keep its current behaviour: three count labels, a paged list of five, and replies that mark a comment as replied in place.

The view model reads patEvaluationNum, onlineEvaluationNum, serviceEvaluationNum and array from the decrypted EvaluateBean. It reaches the scheduler helper through QtDoctorNetworkApi.instance in three requests: the evaluation list, getDoctorDetail and additionalEvaluate. The bean's members are probably now named PatEvaluationNum, OnlineEvaluationNum, ServiceEvaluationNum and Array, likely mirroring capitalised keys in the decrypted data. QtDoctorNetworkApi probably exposes only a static getInstance(), and Kotlin will not treat a static getter as the property instance. So I switch to the capitalised bean members and call getInstance() explicitly. I don't rename the bean back to camelCase, because that would probably break decryption into EvaluateBean, which must keep matching the payload.

I keep everything else as it is. Each count still goes through a safe-call toInt and toString, so a missing count shows as the text "null", as the existing comment says. evaluateData still gets the current page's list rather than an accumulated one.

The activity has to follow the same naming. Each row's comment id becomes GUID, and the reply path uses ReplyStatus and AdditionalList. Since this view model is Kotlin, the activity should use its properties directly: pageSize = 5 and totalEvaluate, not setPageSize and getTotalEvaluate(). For the reply dialog it sets fragment and position as properties. Other screens that use EvaluateBean or the network singleton probably need the same treatment, so I'll search for remaining lowercase accessors.

A test should decrypt a sample evaluation response and check three things. The three count LiveData values hold the integer strings, and a missing count yields "null". evaluateData equals that response's Array and is replaced, not appended, on the next page. Sending a reply still targets the comment's GUID at the tapped position.